The main menu test's check of the 150 ms key throttle is flaky. It fires two DOWN presses 100 ms apart and sleeps a fixed time, so it fails or passes depending on machine load. I want the test to show two things reliably. A press that arrives less than 150 ms after the last press the game took is dropped. A press arriving later is taken.

The present test loops twice over keyPressed and keyReleased with GameDriver.DOWN, sleeping 100 ms after each, then sleeps 200 ms and expects selectedIndex to have moved by exactly one. The outcome depends on when the game thread reads input and on how long the sleeps really last, so a slow run can take both presses or neither. Rather than timing presses against each other, I set canvas.lastKeyTime directly. For the dropped case I set it to now, press, and record the time of the press. If the test thread was delayed 150 ms or more between the two time readings, the press may be taken legitimately, so I only assert that the index is unchanged when that gap is under 150. For the taken case I set lastKeyTime to now minus 150, press, and expect selected + 1.

I replace the sleeps with GameDriver.waitFrames, so the game has actually run frames before I read selectedIndex. I take the expected value again after the first part, in case the first press was legitimately taken.